The MCQ question view is hard to read in a few places, and the same habits turn up across the other question templates. Text sizes are set with a bare 0 as the unit argument, which hides the fact that the value is in pixels. The two-column option layout casts an integer division to int when it is already an int. A local variable is named exactly like its class, UserResult. The cleanup should be behaviour-neutral: question and option text keeps the same size, layout and result popup. It matters because later maintainers misread these spots and copy them into new templates.

In McqActivity, the question body and every option button set their text size with setTextSize(0, getResources().getDimension(...)). The 0 is TypedValue.COMPLEX_UNIT_PX, and that is the right unit here. getDimension already returns a pixel value, so any other unit would scale the number a second time. The code works, but a reader sees a magic 0 and cannot tell whether it means pixels or is a mistake. I'll replace each of these calls with the named constant and import android.util.TypedValue. The call sites are the question body (question_font_size), the single-column option button, and the three two-column buttons: button, button2 and the leftover button3 (all options_font_size). The FIB template already uses TypedValue.COMPLEX_UNIT_PX for its word views, so this also brings McqActivity in line with it.

I considered switching to the one-argument setTextSize, or reading the dimension some other way. I'm not doing that. The one-argument form treats its value as sp, so pixels from getDimension would be scaled again and the text size would change. Keeping the pixel unit and only naming it is the one version that is purely cosmetic.

The two-column layout computes opt = (int) (optLen / 2) in both branches of the even/odd check. optLen / 2 is integer division, which already truncates, so the cast does nothing except suggest that a float is involved. I'll drop the cast and leave the branching alone. The odd branch still sets remOpt = optLen % 2, and the comment's 5-option example (two full rows, then one half-width row) still holds. Merging the two branches is tempting because both assign the same opt, but that is a separate simplification and I'll keep this pass narrow.

After evaluation, when isNextPrevClicked is false, the code writes UserResult UserResult = new UserResult(ctx, icon); and then UserResult.show(). The local shadows the class name, so UserResult.show() reads like a static call. Renaming the local to userResult removes that confusion, and the object is still shown under the same condition.

The same kind of cleanup is happening in the sibling templates alongside this one. In FIBActivity, the slide animations become slideRightAnim and slideLeftAnim, and the per-word TextView becomes wordView. In ReorderingHorizontalActivity, getMaximumWidth is renamed to measureMaximumWidth, since it returns nothing and fills in a field. In ReorderingActivity, the shuffle index gets a meaningful name, the measure spec is renamed to measureSpec, and swapContent's parameter is renamed. In MatchSortTemplate, a pointless "" + "|" concatenation and an unused local are removed. For the renamed public method, I still need to check whether anything outside the class calls it.

No behaviour should change, so tests should pin down that nothing moved. Question text and each option button should report the same text size in pixels as the matching dimension resource, for both the single-column and two-column layouts. That should include an odd option count, so the half-width last row is covered. The result dialog should still appear after an evaluation that did not come from Next or Previous. A quick visual check on a couple of screen densities would confirm that sizes are unchanged.